In the friend ladder screen, tapping the promo period view or the promo image outside the wallet is supposed to close the ladder and open the promo feature pager. Instead, the pager never appears. The tap should close the ladder and then reliably show the promo pager.

Both click handlers do the same thing. When `isWallet` is false, they first call `lifecycleActivity?.onBackPressed()` to pop this screen. Only after that do they read `fragmentNavigator` and call `showPromoFeatureViewPager(R.id.fragmentHolderLayout, true)`. Once the back press has popped the fragment, it no longer has an activity, so `fragmentNavigator` most likely resolves to null. The safe call then quietly does nothing, which is why the pager never shows. Inside the wallet there is no back press, so that path works.

The smallest fix is to capture `fragmentNavigator` into a local before the back press and call the pager through that local. I'll make the same change in both handlers and extend the existing comment to say why the order matters. I could defer the navigation with a post instead, but that adds timing fragility for no gain.

A test should run outside the wallet. It should tap each view, then assert that the ladder is gone and that `PromoFeatureViewPagerFragment` is showing.